The application class's startup code has misleading names. The connectivity receiver calls the Wi-Fi network info "ethernet". The preferences builder is called "pushy". The analytics singleton is reached through methods with a stray "2" suffix, initialize2 and getInstance2. The exception text in AnalyticsTrackers already says initialize() and getInstance(), so it doesn't match the methods callers actually use. These names make the code harder to read and to search.

I want the names to say what they are. Behavior must not change: the same checks, the same preference settings, and analytics set up once before first use.

Right now the receiver in BetGuruApplication reads ConnectivityManager.TYPE_WIFI into a local called ethernet, then logs "Network Available" if either that or the mobile data info is non-null and connected. Further down, onCreate configures the Prefs builder through a variable named pushy, with context, mode 0, the package name and the default shared preference, and then builds it. After the Facebook setup it calls AnalyticsTrackers.initialize2 and then getInstance2().getTracker for the APP target. Nothing here is broken. The names are simply wrong or unclear. The getInstance2 exception message asks for initialize() before getInstance(), which shows the unsuffixed names are the ones meant.

The local renames are simple: wifi for the TYPE_WIFI result and prefsBuilder for the builder. Neither leaves the method. The analytics rename crosses files. I'm renaming initialize2 and getInstance2 to initialize and getInstance in AnalyticsTrackers and in its class comment. That makes the existing messages correct without any edit. I'm doing a true rename rather than adding unsuffixed wrappers next to the old methods, because two entry points into the singleton would blur the rule that initialization happens exactly once.

The remaining risk is other callers of the old method names. I still need to search the whole project, including any reflective or string-based references, and update them so the build keeps compiling. The call order in onCreate stays as it is, and I'll fix the comment there to use the new names. The guard checks, null before first initialize and non-null on a repeat, don't change. A small unit test should confirm that getInstance throws before initialize, that it succeeds after, and that a second initialize throws IllegalStateException.